The zero-batch calibration screen, like the other activities, still reaches session state through the application object: current point and path, wireless-sensor flag, Bluetooth adapter and connection status, the device-list intent, sample-source registration, the database helper and the last command response. It also uses the old animation and layout resource holders. That state now belongs to the session manager, so the screen should read from there. Calibration must behave exactly as it does today: the same checks, alerts, request codes, toasts and buffer handling, all backed by one source of truth.

This activity calls CommonApplication.getInstance2() for almost everything it needs. That covers the current PointDef and PathDef, isWirelessSensor(), getBluetoothAdapter() and isConnected(), createDeviceListIntent(), and register/unregisterSampleSource(). It also covers getDatabaseHelper() and the command session's getLastResponse(). Those calls control the calibration flow. confirmZeroCalibration rejects wireless mode when no MAC is bound, with an empty MAC counted as none. It refuses a wireless sample frequency above 12000. It then either starts continuous zero calibration or opens the device list with request code 9, passing the stored MAC when there is one. The sibling activities are moving to SessionManager.getInstance2() for the same data. If this screen keeps the old entry point, two objects could disagree about the current point or connection state.

I'm doing a call-site migration, not a redesign. Each old accessor maps to its SessionManager counterpart: isWirelessSensor becomes isWirelessMode, getBluetoothAdapter becomes getAdapter, isConnected becomes isSppConnected, createDeviceListIntent becomes createBleMainIntent, and register/unregisterSampleSource become addSampleSource/removeSampleSource. I could keep CommonApplication as a thin forwarding facade, but then every screen would have two ways to reach the same state. The other activities are already switching directly, so I'll do the same. createZeroCalTask and getDatabaseHelper keep their names on the new owner.

The least mechanical spot is the wave-sample path when sampleType is 3. The last response used to come from getAppCache().getCommandSession().getLastResponse(). On the session side, the buffer lives on getUiCallback().getNiyaData().getBuffer(). The NiyaData object goes to SendBufferTask in the slot where the command session went. I still need to check that SendBufferTask's constructor accepts that type. I also need to check that the buffer field is the same data the old last response held, and is not cleared at a different moment. The null check stays in place, so an empty buffer still only shows the toast and never starts the task.

Edge cases stay as they are. The empty-string MAC is still normalised to null. The 12000 limit still applies to the truncated int. Continuous sampling is still switched off before a wave sample, and the wave sample still starts only in wireless mode. The Bluetooth branch still requires the adapter to be enabled, a non-empty mac2 and a live connection. isSppConnected probably reports the same SPP link that isConnected did, but that needs a look. Otherwise the screen could send users to the device list while a sensor is actually connected. The teardown must keep its order: clear commandPending, call removeSampleSource(this), then cancel the zero-cal task. addSampleSource in onCreate must stay paired with it, so no late callbacks reach a dead activity.

Resource references move as well. AnimResources becomes AnimRes for the transition into CalibrationListActivity. LayoutRes.cal_zero_batch and LayoutRes.cal_channel_list_header become R.layout. The header still has to be added before setAdapter. Other activities need the same treatment, and the database helper renames (updateSamplePointBearing, updatePointBearingId, querySamplePointData) belong to those files, not this one.

Tests should cover these cases:
- Wireless mode with no MAC shows the alert.
- A wireless frequency above 12000 is rejected.
- A disabled adapter or no connection produces an intent with requestCode 9 and the stored mac extra.
- The type-3 path shows a toast when the buffer is null and starts SendBufferTask with that buffer when it isn't.
- Opening and closing the screen leaves the sample-source list as it was before.